The DispatchReport screen has dead code. Every lookup query (design, quality, order number, party) builds a `prolist` list that nothing ever fills or reads. The date setup also calls `gcalendar.getTime()` and throws the result away. These leftovers trigger IDE and lint "unused" warnings and make readers wonder what the list was for. We want the code cleaned up so these warnings go away, with no change to how the screen loads data or shows dates.

At the moment, each background lookup in DispatchReport runs a query and reads rows in a `while (result.next())` loop, putting each row into a `HashMap` named `datanum`. Just before the loop it creates `ArrayList<String> prolist`, in two different generic spellings. Inside each block, I need to confirm that `prolist` is never used after it is declared before I drop it. As far as I can tell, the rows go into the maps, not into this list. In `onCreate`, the line `gcalendar.getTime()` sits alone as a statement. Its return value is discarded, and `year`, `month` and `day` are already read through `gcalendar.get(...)` before `showDate1` is called.

The simplest fix is to delete the unused declarations and the lone call, without changing anything else. Wiring `prolist` into something would change behaviour, and renaming or refactoring the loops is outside this task. One small question is whether `getTime()` could have a side effect. `get()` already makes the calendar compute its fields, so calling it again should not change the date that is displayed.

The same cleanup applies to the sibling screens. StockStatus has unused `data` lists, DispatchGrid and OrderStatus have unused `data1` lists, and StockGrid has unused `st_qty` and `st_wip`. StockGrid and OutsStatus also declare a variable as null and assign it on the next line, which I can fold into one line. No unit test seems worth adding. A manual check should confirm the same date shows on load, each dropdown still fills from its query, and the build compiles without the unused-variable warnings.